The home activity is full of bare magic numbers. It checks the activity result against 0, checks permission results against 0, compares the SDK level with 23, uses request codes 7001 and 7002, and scales uploaded pictures to a hard-coded 900 by 1200. A reader has to know or guess what each number means, and the comments exist only to translate them. Other screens repeat the same values, so they can drift apart. The code should express these values with named platform constants and shared project constants. Behaviour must stay exactly the same.

At present onActivityResult bails out when resultCode equals 0, and a comment explains that 0 is RESULT_CANCELED. The picture step calls PictureUtils.compressBySize with literal bounds of 900 and 1200 before rotating and saving to cropedpicPath. It then calls toNet_pic. The permission helpers CheckPerission_CAMERA and CheckPerission_STORAGE gate on SDK_INT >= 23 and compare checkSelfPermission against 0. They request with codes 7001 and 7002. None of this is wrong, but every number needs a comment to decode it. The same kind of literals appear across the project, such as event types 40005 and 40009 and test mobile numbers. That invites one place to change while another does not.

For values the platform already names, I'll use the platform names. RESULT_CANCELED is inherited from Activity, so it needs no import. PackageManager.PERMISSION_GRANTED needs the android.content.pm.PackageManager import. Build.VERSION_CODES.M is the constant for 23. These carry the same numeric values, so the checks behave the same. The comments that only translated 0 into a meaning become redundant, so I'll trim those parts and keep the explanations of flow and ordering.

The app-specific values have no platform name. Those are the permission request codes and the upload width and height. I'll reference them through com.common.Constant as REQUEST_TAKE_CAMERA_PERMISSION, REQUEST_TAKE_STORAGE_PERMISSION, upload_pic_width and upload_pic_height. A shared Constant class is better than private static finals in this activity. Other screens already post and match the same event codes, and the same sweep is moving them into Constant too. A single source lets the sender and the receiver agree by construction. The new entries must hold exactly 7001, 7002, 900 and 1200. Otherwise permission callbacks stop matching or uploads change size.

The main risk is request codes. Whatever handles onRequestPermissionsResult in this activity probably still compares against 7001 and 7002 as literals. It needs a look and should switch to the same constants, so that a later renumbering cannot break the camera flow silently. The same goes for the onActivityResult cases 1, 2 and 3 and whoever launches them. I'm leaving those alone for now, but they are candidates for the same treatment. I should also confirm that Constant defines the width and height as ints, since compressBySize takes int bounds. The comment on compression now says "upload width and height" instead of naming numbers, so it cannot go stale.

Around this file the sweep continues in the same spirit. Event codes become Constant.ACTION_* names. The test mobile number becomes Constant.TEST_ACCOUNT. Bare 1 toast durations become Toast.LENGTH_LONG. The other SDK checks use VERSION_CODES.M. Each substitution must keep the value identical. For the event codes in particular, poster and subscriber must resolve to the same constant.

There is little behaviour to test, since nothing is meant to change. A useful check pins the Constant values. REQUEST_TAKE_CAMERA_PERMISSION and REQUEST_TAKE_STORAGE_PERMISSION should be distinct, and the upload bounds should be 900 and 1200. Manually, I should confirm three things. Cancelling the camera or gallery still returns without uploading. Denying and then granting camera permission still proceeds to the storage check and then to createPhoto_path. A captured photo is still compressed to the same size before upload.